The stock minute-chart class in the SDK's busi.quote package has fallen out of step with its base class and the current quote model. The realtime append path still expects the old QuoteRecord packet type and reads the previous close through an accessor name that no longer matches. Session times are also loaded through a method name that no longer fits. The stock chart should accept the same realtime message type as the other time-share classes, so that it compiles and live updates keep appending.

Right now StockTimeShareData overrides appendRecord(QuoteRecord) and feeds a private addRecord(QuoteRecord) that builds a PriceVolItem from quote.getPreClose() times scale and quote.getTotalVolume(). TimeShareBase now declares appendRecord(RealtimeMessage), and HistoryMinuteResponse and IndexTrendData already take RealtimeMessage, so the stock class no longer matches the abstract signature. The fix is to move both appendRecord and addRecord to RealtimeMessage, read the price through getPreClosePrice(), and drop the QuoteRecord import. I'm keeping addRecord's existing logic: it still multiplies by scale, still truncates to int, and still takes the total volume. The init path should call updateSessionTimes instead of loadSessionMinutes. The comment above that call says the call sets sessionMinutes, which toMinuteOffset depends on, and that a null code changes nothing and returns false. I probably need to check that updateSessionTimes on the base keeps that contract.

The guard in appendRecord stays as it is: a record is appended only when getCount() - 1 is at most quote.getTimeMinutes(), so earlier minutes are dropped. For the same minute, the old entry is removed first. I still need to confirm that RealtimeMessage exposes getTimeMinutes and getTotalVolume with the meaning the old type had. Storing the previous close as the point price looks odd, but I'm not changing that behaviour here. A test should check three things. A same-minute message replaces the last point. A later-minute message adds exactly one point. An earlier-minute message leaves the list unchanged. The stored price should equal the truncated int of getPreClosePrice() * scale.